The shadow renderer derives its start, mid and end colors through the project's own ColorTools helper. The aim is to stop depending on that in-house helper and rely on the standard AndroidX color utilities for this, so the code shares one well-known implementation. The derived colors must stay the same.

In ShadowRenderer.applyColor, one base color gives three derived colors with alpha arguments 68, 20 and 0. These go into startColor, midColor and endColor, and only startPaint gets its color updated. Each one is built by ColorTools.withAlpha. I want to call ColorUtils.setAlphaComponent from androidx.core.graphics instead and swap the import to match. That AndroidX method replaces the alpha byte of an ARGB int with the given value. The risk is whether withAlpha treats its argument the same way: as a 0–255 alpha that replaces the existing one, rather than scaling it or reading it as a fraction. I still need to check that in ColorTools before the swap.

Other files probably call withAlpha too, and they need the same look. If nothing uses ColorTools afterwards, it could be removed. A test should pin down that applyColor yields the original RGB with alpha 68, 20 and 0 for a known input. It should also check that startPaint ends up with startColor.